The view-building code in EditProfileFragment's onCreateView is hard to read and review. Each required view is held in a local named after its widget type and a running number, such as materialButton3 or appCompatEditText2. The inflated root and the id being checked have names that say nothing. Matching a local to its layout id means counting, and the twelve arguments of the FragmentEditProfileBinding constructor cannot be checked by eye. Locals should read like the layout ids they hold, with no change to behaviour. ChangePasswordFragment and ProfileFragment get the same cleanup.

Right now onCreateView inflates fragment_edit_profile with no parent into a local called inflate. It then walks a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it stores the resource id in a single int, i. Each found view goes into a local named after its type: appCompatImageButton, materialCardView, materialCardView2, materialButton through materialButton4, appCompatEditText2, appCompatEditText3, appCompatImageView, textView2. If every lookup succeeds, those locals are passed in order to the FragmentEditProfileBinding constructor. The back button gets its NavigationClickListener, and the method later returns binding.rootView through a local called relativeLayout. If any lookup returns null, control falls to the bottom. There, getResourceName(i) builds the "Missing required view with ID: " message.

The trouble is that these names carry no meaning. The numbering is misleading too. There is appCompatEditText2 with no appCompatEditText before it, and textView2 with no textView. The reason is that edtEmail, edtPhoneNumber and the uCrop title view are checked for presence but not kept. Their slots in the numbering are used up without a variable. So when I read the constructor call, I have to trace back through the nesting to learn that materialButton3 is btnSelectGender. That is exactly where an argument swap between two MaterialButtons or two edit texts would slip past review.

My plan is to rename each kept local to the id it holds: btnBack, btnCinsiyet, btnDogumTarihi, btnKaydet, btnSelectBirthday, btnSelectGender, btnUpdatePassword, edtFullname, edtPassword, imgGender, txtBirthday. The inflated root becomes view, the id tracker becomes id, and the returned root becomes root. The constructor call then lines up with the binding's field names and can be checked at a glance. I am deliberately not restructuring the method. The nesting could be flattened into early returns, or the whole block replaced with a generated inflate-style factory on the binding. Either one changes control flow or depends on code I would first have to verify. A pure rename keeps the change mechanical and easy to review. ChangePasswordFragment and ProfileFragment have the same shape, so I am applying the same naming there for consistency.

The edge cases are all about keeping behaviour identical. The tracker must still be assigned before every lookup, including the presence-only ones, so that the thrown message still names the view that was missing. The comments that refer to i, including the btnKaydet example near the throw, need to say id. The lookups that discard their result stay unnamed. The title lookup must keep using com.yalantis.ucrop.R.id.title and not the app's R. The argument order in the constructor must not move.

Beyond the renamed lines, I need to make sure nothing in the untouched middle of the method still uses an old local name. That section seems to go through cardBinding and the binding's fields, so it probably needs no edits, and the compiler will flag any leftover reference anyway. I also want to confirm that the new local names view and id do not shadow a parameter or field that the method relies on.

A test should pin down two things. First, after inflation each binding field refers to the view with the matching id; for example, binding.btnSelectGender should be the view found under R.id.btnSelectGender. Second, when a required view is absent from the layout, the NullPointerException names that view's resource. Since the goal is no behavioural change, existing UI tests for the edit-profile screen should pass unchanged.